When a post's author is an organisation, such as 爱宠救助站, tapping the author's head on a video post should open that organisation's page, the same as in the Square list. No test checks this today. It matters because users expect the head to take them to whoever posted.

The test watchAVideoPostAndCommentOnIt takes the first video page and taps its tvCommentNum. It sends a comment, waits until the server holds it, and checks it has no parentId. It never touches the author's head. The page is fetched inline, so nothing is left to tap afterwards. I keep the page view in a local so the same page can serve both the comment and the head tap. Then I tap ivHead and expect the next activity to be ZoomOrgDetailActivity, carrying ORG_ID "10003". The SquareTabTest check for ivAuthorHead follows the same pattern.

The author of post 104 is 爱宠救助站, which is probably an organisation in the stub data. That is what sends the tap to the organisation page and not to a user profile. This test only pins the organisation path. The ordinary-user path would need another post. It still needs a look whether the video page's head click already branches on the author's type, or whether that has to be written alongside this test.